On grouped bar cards with two or more series, bars drift away from their category labels as the number of groups grows, and a category missing a value shifts later bars into the wrong group. Tapping a bar can then open another group's records. Each bar should sit inside its own group, under its own label.

Today barWidth is computed as (1 - groupSpace - barSpace*(xIndexCount-1))/xIndexCount, and then barData.groupBars(0, groupSpace, barSpace) is called. groupBars spaces each group as n*(barWidth+barSpace)+groupSpace. With this width that comes to 1 + barSpace, not one unit. The error therefore adds up across groups, and with about twelve categories the bars end up far from their labels. groupBars also places entries by their index in each data set, not by their x. So a series that lacks one region's value moves every later bar into the neighbouring group, and the bar tap resolves to the wrong group.

I fix the width so that n bars, n bar gaps and one group gap add up to exactly 1. Instead of calling groupBars, I place every entry myself. Its group comes from its own x, taken as (int) entry.getX() / xIndexCount, and within the group I offset it by series index d, the way groupBars would. This integer division depends on how the entries' x values are assigned earlier in the file, which still needs a look. A single series keeps the default width and is not moved. HorizontalBarChartHolder needs the same fix. HorizontalBarChart must draw centred labels from the middle of each group and use the group's own position for the label text. A test should use twelve groups with one value missing. It should check that each pair sits beside its label and that tapping a bar opens that group's records.